In the trip chat, when the rider sends a line and the driver then replies, the rider's own line can show up twice in the conversation. The rider should see each line they send exactly once, no matter what the driver sends afterwards. A duplicated line makes the chat confusing and looks like the message was sent twice.

Right now, sending a line from the rider's side puts it into the list held by the chat view model's `getMessagesView()`, and the existing trip-job test only checks that the text appears. The duplicate probably shows up later: when the driver's next line comes in through the incoming message stream, that stream also seems to deliver the rider's own line again, and it gets appended next to the copy already listed. One fix is to deduplicate in the view model by comparing message text. But that would wrongly collapse a rider who really does send the same words twice, and it hides the cause. I would rather have the stream carry only the driver's lines, since the rider's lines are already listed when they are sent. That work is in the chat/messaging code, which I still need to read to confirm where the stream is built and filtered by sender.

The test has to cover the ordering that triggers the bug. The rider sends "Coming down now" and the test waits for it to appear. Then the backend's `driverSays` delivers "See you" and the test waits for that line too. Only then does it read the list of `ChatMessageDTO` and assert that exactly one entry has `getOriginalMessage()` equal to "Coming down now", printing the list on failure. The test needs the `ChatMessageDTO` import.